Cancelling a database comparison partway through leaves a misleading result. If one table is already compared and the rest are still waiting, the run's overall state can come out as DIFF or EQUIV, as if it had finished. A cancelled run with unfinished tables should report ABORTED. Tables already compared should keep their result, and untouched tables should stay READY, so the run can be picked up again later.

In DatabaseCompJob, calcState returns RUNNING when anything is running. It also returns RUNNING when items are READY and the cause is not a TaskCancelException. After that it checks aborted, failed and diff counts. So on a cancel where no item was marked aborted, the READY items count for nothing, and the state falls through to FAILED, DIFF or EQUIV. I treat READY under a cancel like ABORTED in that branch. The remaining READY items mean the run did not finish, whatever the compared ones found. DatabaseCopyJob's calcState has the same gap and needs the same fix. I'm also hardening DatabaseCompSubJob. refreshProgress reads this.current while the finally block may be clearing it, so I read it into a local once, return null when it is gone, and pass the entry id in. The finally block also calls dbc.getDynamicObject(), which probably fails if the schema never loaded, so I guard that call with a check that dbc is not null.

The test should cancel at a known point. It uses an H2 trigger that fires the cancel signal when an item is updated to DIFF. It uses one thread, so table a is compared first and b is never claimed. It should pin down three things: a stays DIFF with a remark that ends in its source row count of 2, b stays READY with a blank remark, and the parent is ABORTED.